The data binding implementation classes build their view-id-to-slot tables using `R.ViewIds.<name>`. This happens in the wallet activity binding, the country dialogs, the level-up and host income report screens, and others. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not point at the real ids. Probably they don't compile at all. Every binding's static id table needs to refer to the ordinary view id resources, so the bindings build and map each view to its expected slot. Without this, the screens that rely on these bindings cannot be built or inflated correctly.

Each `*BindingImpl` has a static block that fills `sViewsWithIds`, a SparseIntArray that maps view ids to indices in the bindings array. In `ActivityWalletBindingImpl` the entries cover `rl_top_layout` through `tv_e_pay_bind`, at slots 4 to 20. Slots 0 to 3 carry layout binding tags instead of ids. Every key is written as `R.ViewIds.<name>`. The resource class Android generates puts view ids under the nested class `id`. Unless the project defines something called `ViewIds` on purpose, these lookups fail to resolve. The same problem shows up in the fully qualified `com.solletec.app.R.ViewIds` form used in several other bindings.

The fix is to replace `ViewIds` with `id` in each key and keep every slot number as it is. The comments stress that the constructors read these slots back by index, so the indices must match what the constructors expect. For example, `ActivityFuBaseBindingImpl` passes an array size of 4, and `OncamConnectingLayoutBindingImpl` passes a count of 3 to mapBindings. Changing only the key's namespace leaves all of that intact. I don't want to add an alias class called `ViewIds`. That would keep a nonstandard name alive, and the alias values would have to match the real ids exactly or the mapping would break silently.

The edge cases are about keeping each file's qualification style. Some files use an imported `R` and others use `com.solletec.app.R`. I keep each as it is and only change the member class, so I don't change which package's `R` gets resolved. Each name after the dot also has to exist as an id in that layout. Names like `rl_transactionType` and `spinner_transactionType` have mixed case, so I'll check them against the XML rather than assume. Other binding classes that are not part of this set probably use the same pattern. I need to search the whole project for `R.ViewIds` and fix every remaining use, or the build still fails.

For tests, the main check is that the module compiles. After that, an inflation test per layout should confirm that each binding field refers to the view with the expected id. Examples are `tvEPayBind` in the wallet screen and `rvCountry` in the country dialog. Such a test pins down both that the key resolves and that the slot is correct.